The ISSN decoder produces wrong check digits. The checksum depends on digit order, but the digits are currently scrambled before weighting, and untrimmed input goes into the calculation as-is. Decoded ISSNs should carry the correct check digit so the output is valid.

In `appendChecksum` the input is turned into a char array and sorted with `ArrayBase.sort`. It then takes the last 7 characters of that string and weights them. Sorting destroys each digit's position, so the weighted sum is meaningless, and any two ISSNs with the same digits get the same check digit. The weights appear to count from one end of the number, so I'll use `ArrayBase.reverse` instead. Reversing keeps the position information, just mirrored, and the existing substring and weighting can stay. I'll also update the comment to say the digits are reversed rather than sorted.

In `decode`, the branch that takes `x.data` sets `result.position = 2`. The other branch passes `str` through untouched. I'll limit it to its first 12 characters with `StringHelper.substring(str, 0, 12)`. That way a trailing check digit or extra characters can't change which 7 characters the checksum reads. Input shorter than 12 characters is a risk: I still need to check how `StringHelper.substring` behaves then. The "at least 7 characters" assumption also remains. Tests should decode known ISSNs through both branches, including one whose check digit is X, and confirm that two numbers with the same digits in different orders get different check digits.